The bank account forecast subscriber no longer builds against the updated user session, forecast model, upcoming-transaction occurrence and forecast utility APIs. Those types have moved to Kotlin-style properties and a renamed balance-state helper, and this file still calls the old getters, setters and helper name. It should build again and keep computing the same forecast: the same notice balance, the same alert flag from the starting balance, the same sunny, cloudy or stormy state, and the same rule for which occurrences count on day 0. Nothing in the forecast should change for users.

Right now the subscriber reads the user profile through `getProfileStore()` on the `UserSession`. It writes the alert flag through `isAlertBalance`, derives the weather-like state with `UpcomingTransactionUtils.calculateBalanceState`, and reads each occurrence through `getExpectedDate()` and `getAmount()`. The types around this file have been reworked. The session now exposes `userProfile`, the forecast model has an `alertBalance` property, and the occurrence exposes `expectedDate` and `amount` as properties. The utility's balance-state function is now called `forecastStatus`. Until this file follows suit, the module does not compile, so the job is to move every call site and keep the logic exactly as it is.

The state helper is called in three places: the early branch that uses `stormThreshold`, the unsynchronized branch, and the final branch after the day loop, where the last two pass `minThreshold`. Each call keeps its arguments in the same order: the preliminary state, the balance, `cloudsThreshold`, and the branch's own lower threshold. I rename only the function. I leave the thresholds alone, because changing which one a branch passes would change results. The alert flag is also set in three places. In the final branch it still comes from `balanceAmount <= cloudsThreshold` and not from the notice balance, as the existing comment explains. I keep that rule.

The occurrence's `expectedDate` is now nullable, so I need a decision at the day-0 check. I use `!!` rather than skipping null dates. A null there would mean broken data, and dropping the occurrence quietly would change the sum. Because the condition starts with `j != 0 ||`, the date is only read on day 0, so the assertion can only fire for occurrences on that first day. On later days every occurrence counts, exactly as now. `amount` is summed directly, as before.

The forecast items list needs the most care. Copying `forecastItems` straight into the `ArrayList<UpcomingTransaction>` no longer type-checks against the updated element type. I could declare the list with a wider type, but the loop below depends on `UpcomingTransaction` members, so that would only push the problem further down. An unchecked cast would compile but could fail later in a less obvious place. So I cast to `Collection<*>` and keep only the `UpcomingTransaction` elements. The trade-off is that an element of any other type is dropped without a sound. I believe every item is already of that type, but the declared type of `forecastItems` still needs a look to be sure the filter never removes anything real.

The profile check keeps its current behaviour under the new name: it emits `onError` when the profile is null. Whether execution should go on after that is a separate question, and I am not changing it here. Other callers of the old session, model and utility names elsewhere in the project probably need the same renames, and that still needs checking.

Tests should fix the observable results. A forecast where the early branch applies should get its state from `stormThreshold`. An unsynchronized account should get its state from `minThreshold` and its alert flag from the balance before transactions. In the full projection, the alert flag should follow the starting balance and not the notice balance. On day 0, an occurrence dated after today should be left out of the sum, and the same occurrence should be counted on a later day.